The data binding classes for all_offers_fragment and several sibling layouts do not build. They import and reference `R$layout` from the resource package, such as com.fenrinix.data or com.sysalin, and the compiler cannot resolve it. Each inflate and bind overload should point at the layout id through the project's normal resource class, the same way the rest of the app code does. Then these bindings compile and inflate the right layouts again.

Right now AllOffersFragmentBinding imports `com.fenrinix.data.R$layout` and passes `R$layout.all_offers_fragment` in three places. Two are the inflate overloads, one with root and attachToRoot and one with no parent. The third is the `bind(View, Object)` path. In Java source the resource ids live in a static nested class `layout` inside `R`. An import naming a top-level type `R$layout` therefore probably resolves to nothing, and every use of the id fails with it. The `$` form is unclear in hand-written source, and nothing else in the app should need it.

The simplest fix is to import `R` itself and write `R.layout.all_offers_fragment`. I could import the nested class with `import com.fenrinix.data.R.layout;` and keep short references. But that would make a bare `layout.` prefix that reads oddly and could clash with local names. Using `R.layout` keeps each reference self-describing and matches the usual style. The arguments to `inflateInternal` and `bind` stay the same apart from the id expression, so runtime behaviour does not change.

The same pattern appears in ViewOfferStepBinding, ViewRequirementBinding and SurveysListFragmentBinding under com.fenrinix.data. It also appears in the Monlix bindings under com.sysalin, which need `com.sysalin.R` instead, and probably in more binding classes. I'll fix each one against its own package's `R`. The key test is that the module compiles. A quick instrumentation check should then confirm that inflating and binding each layout returns the expected binding type without a cast failure.